Signing in can go wrong in two ways today. If the e-mail address is never set on the sign-in request (null rather than an empty string), validation does not give the normal "must not be empty" message. The field is read through its getter, toString() is called on that null, and the not-empty check calls length() on a possible null. Second, if the server answers 200 but the user in the body is missing a field such as the last name, the app still reports a successful sign-in. Both cases should be refused cleanly: the not-empty message for the missing address, and for the incomplete user, the general error with nobody signed in.

Right now AbstractCommandValidator reads each field through its "get…" method and calls toString() on whatever comes back. When a request carries a null address, that call throws before any validator runs. NotEmptyValidator is no help either, because it calls value.length() without a null check. Its own comment says null must never reach it, and only the empty string fails. On the handler side, SigninAccountHandler on a 200 status takes the result of insertUpdateUserDatabase, passes it to AuthorisationManager.userSignedin, and sets signedIn to true unconditionally. When the body's user is incomplete, that result is probably null, so a null user gets registered and the screen reports success.

For the validator, I let a missing getter or a null return yield null, and I reset value to null before the getter loop so an earlier field's value cannot carry over. NotEmptyValidator then treats null the same as the empty string. A single space still passes, as before. I prefer this to special-casing null in every validator or catching the exception in the command bus, because it keeps "absent" meaning "empty" for this validator, and the existing message comes out unchanged. For the handler, I only call userSignedin when the user is non-null, and set signedIn to whether it is. A false result then leads the screen to its general error path, which it probably already uses for other failures.

The test should pin down both paths. Executing a SigninAccountRequest with a null address through a CommandBus must return message_not_empty as the first error. I also add a user without a lastname to the fake server's users array and sign in as that user. The latest toast must be dialog_message_general_error, and AuthorisationManager.isSignedin must be false. The test removes the user in a finally block so other tests see the original state.